Several files carry casts that do nothing, because the value already has the target type. They clutter the code, raise redundant-cast warnings and hide the real types. One example is the segment-count cast in the PTX receive handler. Remove them so the code reads cleanly, with behaviour unchanged.

In the PTX handler, the row for the last-segment mask is computed by passing `(byte) (rxDataqueue.mTotalSeg)` to `segmentRowMask`. `mTotalSeg` is probably already a byte, so the cast is a no-op. Dropping it changes no value. The comment still holds: the code uses `mTotalSeg` rather than `mTotalSeg - 1`, so a count that is a multiple of 8 picks the final 0xFF entry. The bounds check on `row` against `lastRowMasks.length` also stays as it is. I need to confirm the field's declared type before removing the cast. If it were wider, the call might not compile, or it might pick a different overload.

The same cleanup applies elsewhere. `findViewById` and `MainApp.getInstance()` already return the needed type. The `mListItem` in `ContactBubbleView` is already typed through the generic parameter. `toArray` with a typed array, `mTalkgroupId`, `segmentId` and the encoder's return value also need no cast. The `(byte) totalSegments` cast stays, probably because it narrows. Tests should only confirm the code compiles and that the row-mask result is the same, including the multiple-of-8 case.